The install-click listener in the About project screen uses confusing field names. The field called "currentVersion" actually holds the version previously stored under "about_install", and the newer version goes by another name. Anyone reading it could easily misjudge when the "new" badge is hidden. The names and comment should describe what each value really is, and the click behaviour should stay exactly the same.

Right now the listener takes two ints, `installVersion` and `currentVersion`. On click, if `installVersion > currentVersion`, it writes `installVersion` to "about_install", commits, and hides the view found by the "about_image_share_install_new" id. So `currentVersion` really means the previously stored value, and the newer version is the one under a different name. That is backwards from how "current" reads. I'll rename the newer value to `currentVersion` and the stored one to `preVersion`, keep the comparison as newer greater than stored, write the newer value, and reword the comment to match.

I'm keeping the constructor's argument order: newer first, then stored. That way existing callers that pass arguments by position keep the same meaning without edits. I should still check each call site to confirm that the first int is in fact the newer version, since the names alone no longer tell me. Equal versions still skip the write, and repeated clicks still rewrite the same value. A test should confirm that the preference is written and the badge hidden only when the first int is strictly greater, and that nothing changes when the two ints are equal.